The folder and gallery image screens are full of casts the compiler doesn't need. There are casts on list elements that are already typed, casts on null arguments to the media query, casts on findViewById results, and casts on view holders that already have the right type. They make the code noisy and hard to read. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In the folder screen, the image-extension check casts each element of imageExtensions to String before calling endsWith. The MediaStore query passes nulls cast to String and String[] for the selection, its arguments and the sort order. The folder click handler casts the folders element to ImageItem before reading sortKey. None of these casts change which method is chosen, provided the lists are declared with generic types. That is probably the case, because the Log call just above reads sortKey on the uncast element, but I'll confirm each declaration. For the query, only one resolver.query overload takes exactly five arguments, so plain nulls still resolve unambiguously. The same cleanup applies in the gallery screen. findViewById is generic there, so the Toolbar and RecyclerView casts can go. The cast on the selectedImages elements and the holder cast in onBindViewHolder are redundant, because the parameter is already GalleryViewHolder.

I'm only deleting casts and not restructuring anything else, like the log tags or the static selectedFolderPath field. The point is a change whose result is identical at runtime. The edge case to watch is a raw-typed collection, where removing a cast would fail to compile instead of changing behaviour, so a clean build is the main check. Beyond that, I'd confirm that folder tapping still sends the same "path" extra and that thumbnails and selection matching behave as before.